When a received book is recorded for an application, the receive date never reaches the application's job step. The job step should be stamped in the month table the application belongs to, so processing of the application shows the book as received.

In this branch the code takes the application's month from the preunderwriting record, which holds it as a six-character year-month such as 256712, as the debug print of its substring(2, 6) shows. It then passes that full value as yymm to selectByApplicationNo and selectByKey0. The job tables are keyed by the four-character month, for example job6712, so the lookup goes to a table name that does not exist. The job step, and its psReceiveDate, never get updated.

I'll use the substring(2, 6) slice for yymm and for both lookups so they all agree, since yymm is what the later job-process update relies on. I won't change how the sj helper builds table names, because other callers probably already pass four characters. That still needs a check. A test should seed a preunderwrt row with inYYMM 256712 and a job6712 step, run RteUpdateReceiveBook, and check that psReceiveDate on that step gets the receive date.